The entertainment results screen and several sibling fragments reach into the base fragment through short, unclear members: a field for the arguments bundle, a field for the host activity, and a view-creation override with a one-letter name. These depend on fragment internals rather than the public Fragment API, so the screens are fragile and hard to read. The wanted outcome is the same behaviour: same list chosen from the arguments, same adapter, scroll listener and analytics event. It should rely only on the documented fragment lifecycle and accessors.

Right now EntertainmentResultsFragment reads EXTRA_WHICH_LIST from a field named q, hands a field named C to the adapter, the analytics call and the DomainScrollListener, and builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). The names are unclear. They probably map onto private state and methods of the support Fragment class, which ties this code to those internals and makes it unclear to anyone reading it what runs when. The sibling fragments have the same habit with mActivity, i() and t().

I want to switch to the public accessors: getArguments() for the bundle, getActivity() for the host, and onCreateView as the view-creation override. The same goes for getResources() and onDestroy() in TimelineListFragment, so the whole group changes together. I could add my own cached activity field in DomainFragment, but that repeats the fragile pattern of holding state the framework already tracks. getActivity() stays correct across detach and reattach. The a(Bundle) data hook with super.a(args) has an equally unclear name. I leave it alone for now because DomainFragment probably defines it, and that still needs a look.

getActivity() can return null once the fragment is detached. The data hook and onCreateView normally run while the fragment is attached, so the casts to DomainActivity and MetroActivity should behave as before. PlacesResultListFragment already guards with a null check in showResults, and that guard should keep working. A test should confirm that the framework really calls onCreateView, that list 0 and list 1 pick the right tickets from the arguments, and that the EntertainmentTabDisplayed event carries the ticket count and the tab title.